The calendar day view does not build because it calls methods that its week model and its generated view binding don't provide. Request days therefore never get their status-based styling: approved, bordered or coloured backgrounds. The view should call the week's real API to get each request day's status and apply backgrounds to the binding's actual root view, so request days render again.

For each day in `week.getDays()` that `isRequest()`, the view sets the caption colour and then asks the week for a status through `getRequestStatus(day)`. It branches on that number: 1 goes to `showApprovedDay`, and the coloured style is used for status 3. The style helpers then put a tinted border drawable or a flat colour on `binding.getRootLayout()`. Neither call matches what exists. The week model's per-day lookup is probably `getDayPosition(day)`, which is the name the model uses next to `getDays()`. View-binding classes expose their root through `getRoot()`. Other views in the project are being moved to the same real names (`inflate(...)`, `setDays`, `setSelectedDate`), so this is one pass of aligning callers with the APIs that actually exist.

The fix is to call `getDayPosition(day)` and `getRoot()`. I won't add `getRequestStatus` or `getRootLayout` as shims, because that would keep two names for the same thing. I still need to confirm that `getDayPosition` returns the same status codes the branches expect, at least 1 for approved and 3 for coloured, and not an index, or the styling will be wrong without any error. A test should build a week with request days of each status and check that the approved, bordered and coloured backgrounds land on the root view. It should also check that a day with an empty colour gets the border drawable without a tint.